The teacher details page crashes when the "class/teacherMainPage" request comes back with an empty body. The header copes, but the main tab does not. An empty answer should leave the page as it is, with no crash, whichever of the two requests receives it.

In TeacherMainFragment, Gson parses the response into a TeacherDetailsBean, and the code then calls bean.getResultCode() at once. An empty body probably parses to null, so that call throws. The test teacherPageBearsAnEmptyAnswer works around this. It counts requests to the shared path, sends the empty answer only to the first one (the header's, sent in onCreate) and fails the second with "暂无数据". To make that ordering hold, it drives the ActivityController by hand and waits for the header's request before starting the screen. The test therefore hides the crash instead of covering it.

I will have the fragment return early when bean is null, so an empty body changes nothing. I prefer this to keeping the ordered stub. The fix belongs in the code, and the test then reads straightforwardly. It can answer every call with null, start the activity in the usual way, wait for the server, and check that tv_teacherDetails_name is still "". The comment in WidgetLimitUtils.showInfo also needs rewording. Its null-WebView guard stays, but the comment should explain the guard on its own terms rather than through TeacherMainFragment's timing.